Across the activities, every findViewById call still carries an explicit cast to EditText, TextView, TitleBar and the like. These casts are redundant noise. The view lookups should read cleanly without them, and the widgets and behaviour should stay exactly as they are.

In initViews, BindMobileActivity assigns bindmobile_et_code, bindmobile_et_mobile and bindmobile_tv_confirm_code from findViewById, each wrapped in an EditText or TextView cast. The casts come from an era when findViewById returned a plain View. Now it is generic, and the target type is inferred from the field being assigned, so the casts only add clutter and lint warnings. I'm dropping them and leaving the ids and fields untouched. The same cleanup runs across the sibling activities, covering the mobile-binding screens, the gym, course, student, appointment and FMS screens, and probably others.

One case needs care. A cast is still required where the result is used inline instead of assigned, as with ((TextView) findViewById(R.id.tv_mobile)).setText(...) in ChangeBindMobileActivity, so I keep that one. Behaviour doesn't change, because a mismatched layout type still fails at runtime. The build compiling is the real check, along with a quick launch of each screen.